The text field's validation error indicator is driven by a state named for multiline, because the validity binding calls setMultiline with the inverted valid flag. The names mislead readers and collide with the real multiline concept. Rename everything so error display reads as invalid state.

Right now the FORMFIELDBOX_VALID binding calls setMultiline with the negation of textValidationAttributes.valid. EditTextComposeState stores that in multilineState, and JGOTextFieldLayer reads it in two places: once to reserve the end padding and once to draw the error icon. None of this has anything to do with multiline text. The layer already gets real multiline behaviour from viewModel.isMultiline() for content alignment, so having a second "multiline" that really means "invalid" is a trap. Someone could wire actual multiline support into it and end up showing error icons by accident.

I'll rename the method in the FormTextBindTarget interface to setInvalid and rename the compose state's field to invalidState, and update the binding and both reads in the layer. Behaviour doesn't change: it is still a Boolean that defaults to false. I'll also need to look for any other implementers of FormTextBindTarget, because they probably have to be renamed too. A test should check that an invalid box shows the error icon and the padding, and that a valid box shows neither.